The TV dashboard test proves that choosing a favourite in the rows starts the TV player screen and that the station plays. It never checks what happens on that screen afterwards. A user on TV who opens a favourite needs to see a stop control on the player and be able to stop the station with it. The test should cover that whole path, from the card click through to the station stopping.

Right now the test adds a "Harbour Jazz" favourite, starts the dashboard, clicks its card and asserts that the next started activity is PlayerActivityTV, using a helper that returns only the class name. It then waits until the player reports playing. The intent is thrown away, so the test cannot open the screen the user would actually land on. To extend it, I take the started Intent itself from Shadows.shadowOf(activity).getNextStartedActivity(). I check its component class name, then pass that same intent to Robolectric.buildActivity(PlayerActivityTV.class, started).setup(). Building the activity from the real intent, rather than a fresh one, tests whatever extras the dashboard sends.

On that screen I find R.id.play_button and assert isShown(), so a hidden or collapsed control fails the test. I then click it and wait with Playing.until for the player to stop, then assertFalse on isPlaying. That needs new imports for assertFalse and View. The rename states the wider scope.

This matches the phone-side tests being extended alongside it, such as the now-playing stop button and the widget stop button. The same play_button id serving as the stop control on the TV layout is an assumption that the layout still needs checking against. If the wait-until helper times out instead of throwing, the final assertion still catches it.